The update check in P7JobsTest only proves the update job works when the test wires it up by hand. The test sets its own update parser, then calls the check itself. Now the app sets up the update server and parser at startup, and the main screen runs the check once consent is given. The test should follow that real path: open the main screen, see the update dialog, accept it, and confirm that an APK failing the check is reported as an error and not kept. Without this, a broken startup wiring could go unnoticed.

Today P7JobsTest.updateIsCheckedDownloadedAndVerified starts a loopback HttpServer with a /check context and an /app.apk context. It builds a bare Activity and configures UpdateConfig with the server URL, a hand-written Resolver that parses the JSON with org.json, and a DownloadListener that records events. It then calls RequestBuilder2.create().check() directly. After that it clicks the positive button on the latest dialog and waits for "error". Finally it asserts that "start" was seen and that CacheFileResolver no longer has the APK. None of that touches how the app itself wires the update job.

The app now does that wiring. MainApplication sets the update URL from a string resource, along with a parser that maps the JSON onto AdRequest. MainActivity calls RequestBuilder2.create().check() after consent, together with the device-account login, the install watcher and the pending-reward check. A test that supplies its own parser and triggers the check itself would keep passing even if that startup code were deleted. So I'm moving the test to AccountPayJobsTest, which already drives the app through startApp(). There it overrides only the URL, to point at the loopback server, and the listener. It keeps the parser the application installs. I'm probably relying on the override happening before startApp(), so that the activity's check reads the loopback URL. I still need to confirm that the application's setUrl runs earlier and doesn't clobber the test's URL, because the application object is created before the test body runs.

In P7JobsTest, the whole method goes. The imports that only it used go too: ShadowDialog, HttpServer, InetSocketAddress and List. The static helpers respond and await stay, because the moved test calls them as P7JobsTest.respond and P7JobsTest.await. That means await and respond must keep at least package visibility. The other imports still look used by the remaining tests: ByteArrayOutputStream, File, FileOutputStream, ByteBuffer, StandardCharsets and zip. I'll check that before deleting anything more.

Edge cases worth keeping in mind come from the check JSON. It gives versionCode 999 so the update always counts as newer, and md5 "00" so the check after download fails. The test also has to tolerate other startup work. The login call now runs from MainActivity and will err against its own URL, and the dialog it waits on must be the update prompt. If another dialog appears first, ShadowDialog.getLatestDialog() could pick the wrong one, so that's worth watching.

The moved test should pin down three things. Opening the main screen alone produces the update dialog. Accepting it yields a "start" event followed by "error". And the cache file for that URL and version 999 does not exist afterwards. The onFileReady event no longer needs recording there, since the check fails before any file is handed over.